In the presence history, if the user taps back through the weeks quickly and an earlier week's answer arrives late, the list can be wrong. This happens when that earlier week had no days. The late answer wipes out the days of the week now shown. Only the answer for the week currently selected should update the list.

Today the summary handler in WorkingDaysCallback decides whether an answer still belongs on screen by looking at what it contains. It formats the view model's current startDate and endDate as ISO dates. It then sets summaryState only if one of three things holds: daysSpanLoaded is set, the range is incomplete, or every non-null Day in the answer falls inside that range. An answer with no days passes that all() check trivially. So a stale empty week that answers late replaces the week the user moved to.

Guessing from the content cannot work for empty answers. Instead I capture the range the load asked for when the callback is built. I expect the owner's history load publishes startDate and endDate just before it asks, and I'll confirm that order in the load code. When the answer arrives, I compare the captured range's millisecond times with the current ones. The daysSpanLoaded short-circuit stays. For a non-PresenceRealTimeViewModel owner the captured value is null, but those kinds never reach this branch. A test should tap back twice, delay the first (empty) week's answer, and check the second week's own day is still listed after the late answer lands.